The home screen keeps an app-wide record of which main tab is showing, and the recommend feed reads it. When that value is zero or less, the feed runs app initialisation and waits before its first load. Otherwise it loads at once. Switching tabs in the home screen, whether by tapping or from code, does not update this record, so the feed's decision can be wrong after the user has moved between tabs. Every tab switch should keep the shared value in step with the visible page. The logging calls in this screen should also match the logger's current method names.

Tab switching in HomeActivity runs through two paths. One is the navigation listener for a tap. The other is the programmatic switch used by switchFragment, which also pushes the selection into navigationAdapter. Both set viewPager's currentItem to the new position. The tap path then changes the background, using the dark navigation background for tab 1. Neither path writes the position anywhere outside the activity. HomeFragment1.getPort, however, branches on AppApplication's mainTabIndex. At zero or less it calls FunUtil.initApp and posts the first loadRecommendList after a 1500 ms delay. Above zero it loads straight away. Because the activity never writes the value, it probably stays at whatever it starts as, and the branch does not reflect the real tab.

The fix is to call AppApplication.setMainTabIndex(position) right after viewPager's currentItem is set, in both switching paths. I considered writing it only in switchFragment, but the tap path sets the pager itself and does not go through that method, so it needs the call too. Putting it beside the currentItem assignment keeps the shared value tied to the exact moment the visible page changes. HomeFragment1 should read through getMainTabIndex() instead of the bare property, so every access goes through the same accessor pair. I still need to check how AppApplication declares the field and what it starts at, so that the first launch still takes the init branch.

There are smaller cleanups in the same file. The intent restore passes getSerializable(INTENT_KEY_IN_FRAGMENT_CLASS) to getFragmentIndex with an explicit cast to Class<*>?. I want to drop that cast and let the helper's return type carry it, which needs a check that its generic signature infers correctly. The remaining MLog.f calls should become MLog.info. These are the Firebase topic subscribe result, the notification permission callback, the cloud_url log and the two gaid logs. Callers elsewhere are moving to MLog.d and MLog.log in the same way, so I should search the rest of the project for stragglers. Edge cases to keep in mind: switchFragment ignores an index of -1, so no bogus value gets stored from that path. A restore from the intent goes through switchFragment, so it updates the record too.

A test should pin down three things. First, after tapping tab n and after a programmatic switchFragment(n), getMainTabIndex() returns n. Second, with the value at zero, getPort calls initApp and delays the recommend load. Third, after switching to a tab above zero, re-entering the feed loads immediately without initApp.